When a user confirms sending a gift that someone asked them for in the request-gift dialog, the app should actually send that gift. If the response says the login has expired, it should be handled the way the other gift dialogs handle it, not treated as a normal result. Today the confirm path goes through the presenter's ask-gift call, and the send pipeline has no login-expired check.

Right now the pipeline built from GiftWallApi.sendGiftV2 only adds a subscribeOn with ResponseFilters.getRequestScheduler before the doOnNext that handles the ChatObjectResponser<GiftResultEntity>. So a login-expired response flows straight into the result handling. The click path still guards on askGift, userId and askGift.gift being non-null, and returns early otherwise. It then calls BaseGiftPanelPresenter.askGift with the requested gift's id, but what this dialog means to do is send that gift. The fix is to call BaseGiftPanelPresenter.sendGift instead, which is how ChooseRequestGiftDialog and UserGiftDialog now do it.

For the response, I'll use filter(ResponseFilters.loginExpiredFilter(getContext())), the same form ChooseRequestGiftDialog moves to, rather than a compose-style transformer. This means the subscribeOn goes away. I still need to check which thread the request now runs on, and whether the subscriber or presenter already schedules it.

A test should check two things. First, an expired-login response never reaches doOnNext. Second, confirming a request sends the requested gift id through sendGift, and the existing null guard still returns early.